When the shortcut list in the reading view is full and a new chapter is added, the shortcut that disappears is the one used most recently, not the one used longest ago. Older, stale shortcuts stay while the fresh one is lost, which defeats the point of the list. The wanted behaviour is that a full list gives up its least recently used non-fixed shortcut. Fixed shortcuts must still never be dropped.

In ShortcutAdapter's add path, once list.size() exceeds maxSize - 1, the code walks the list from index 0 upward and removes the first entry that is not fixed. The comment says the list is kept in newest-first order. So index 0 is the newest shortcut, and the most recent one is evicted each time the list fills up. That is the bug. The fix is to walk from list.size() - 1 down to 0 and remove the first non-fixed entry found there, which is the oldest one.

I am keeping the overall shape: the fullness check, skipping fixed items, and the documented rule that when every entry is fixed nothing is removed and the new shortcut is not added. I considered reordering the list or sorting by timestamp before evicting. But the ordering is already there, so only the scan direction is wrong. Any other use of the list index probably still assumes newest-first and needs a quick look.

For the test, I extend shortcutLeadsBack. It builds a fresh ShortcutAdapter on MainActivity.activity and adds chapters 1102001 through 1102005 through WolContentLoader$2, whose name is unclear but which constructs an item from a key. A short Thread.sleep between adds probably keeps the items' times distinct, and the method now declares throws Exception because of that sleep. The test asserts that positions 0 to 3 read 1102005, 1102004, 1102003, 1102002, so the oldest chapter is the one evicted. A small helper reads the chapter key through ShortcutItem.getItemIdent() cast to ChapterIdentificationByKey.